The RailML import window does not build. Its code already keeps per-run import settings for the version 1.0 and 2.2 formats, stores pre-scan results (best code types, match percentages, timetable periods), counts imported and skipped trains, picks which timetable times to read (planned, actual or calculated), and starts the import in the background. None of the types behind these are defined, so the module cannot compile or run. Those types need to exist with the fields and defaults the import expects. Each run must also keep its own imported and skipped totals, so that consecutive imports never report combined counts.

The frame already relies on several helper types that are not declared anywhere it can reach. The cancel path, for example, sets `this.ii10.isAnnullato = true`, and other parts of the file probably read scan results, counters and the chosen time source the same way. Until these types exist, `RailMLImportFR` cannot compile. What I need is a set of holder types inside the frame, shaped to match how the import code uses them.

I am declaring them as static nested classes rather than as inner classes, with the run holders, `Out` and `ThreadImportazione` taking an explicit `RailMLImportFR owner` in their constructors, while the scan holders take none. Each holder that needs the owner gets it from its constructor, and the holders stay plain data carriers. `InformazioniImportazione10` carries a single `tipoCodice`. `InformazioniImportazione22` carries separate code types for OCPs, codes, categories and tracks, because the 2.2 format identifies each kind of element on its own. Both carry the shared flags (periodicity, family import, forced begin/end for stops and passes, forced import of trains without a category or families without periodicity), the `Source`, the `File`, the `MainWindowController`, a `DatiCollezione` and the `isAnnullato` cancel flag. The 1.0 holder keeps a `timetablePeriodID`. The 2.2 holder keeps a `timetablePeriodRef` that points to a key in the scan's period map.

The counters get their own class, `Out`, with `importati` and `nonImportati`. Each run holder builds a fresh `Out` in its constructor. Sharing a counter object across runs would make a second import report the first run's totals added to its own, which is exactly what I want to rule out. The default category and family-service ids are `Integer`, not `int`, so that null can mean "no default chosen" instead of a magic zero. Callers have to check for null before unboxing.

For the pre-scan, `InformazioniScan10` holds one best code type, a match percentage and a map of periods keyed to `Cell2`. `InformazioniScan22` holds one code type and one percentage per element kind, with periods mapped to `Report`. Every percentage starts at 0.0 and stays there when nothing matched. In the 2.2 holder, a code type stays null when no element of its kind matched any known description, so the form code must handle a null selection. The 2.2 period map is keyed by trimmed ids and is empty when periodicity is not imported. These two model types and `DatiCollezione` need new imports. `Map`, `HashMap` and `File` are probably already imported by the frame, but I still need to check. The maps are created with raw `new HashMap()`. That only costs an unchecked warning.

`Source` is an enum with the constants `planned`, `actual` and `calculated`, lower case. Those names probably line up with how the import code maps them onto the timetable time types, so I keep them as they are. `ThreadImportazione` extends `Thread` and only calls `rmi.importa()` in `run`, so the import runs off the calling thread. It relies on `importa()` already existing on the frame, which I should confirm. Any UI updates inside it still need to go back to the event thread.

A test should check the following. Two freshly built run holders have distinct `Out` instances, each starting at zero. `isAnnullato` starts false. A new scan holder has zero percentages, an empty period map and, for 2.2, null code types. `Source.values()` holds exactly the three constants in order. Running a `ThreadImportazione` invokes `importa` once on the frame it was given.